Code reaches the SDK's global state in several inconsistent ways: through SdkGlobals.GlobalsHolder with fields named globals, instance or INSTANCE, through a bare GlobalsHolder.Holder, and with config, sdk or paymentConfig standing for the same payment settings. The pay-history screen is one of these places. We want one consistent way to reach the shared user and payment configuration, so callers agree and the code compiles against a single holder.

Right now the pay-history activity reads the COS host through SdkGlobals.GlobalsHolder.globals.config. It also checks for a logged-in user in start() through SdkGlobals.GlobalsHolder.globals.user. Other classes reach the same singleton as GlobalsHolder.instance, GlobalsHolder.INSTANCE or GlobalsHolder.Holder.INSTANCE, and call its config config, sdk or paymentConfig. That is several names for one object, and the forms probably don't all match a real declaration. I'm settling on SdkGlobals.Holder.INSTANCE, with paymentConfig for settings and userInfo for the current user. ConfigRefresher already uses paymentConfig, so that is the least disruptive target. The alternative of keeping globals/config means touching more callers that already lean toward paymentConfig.

In this activity, the history request's parse callback also needs to point at the class now used for that role, ServiceBinding, in place of JsonParseCallback, with the same arguments: callback, HistoryOrderListBean.class, true. The getCosHost(), UserSession and HttpUtil.enqueue calls keep their current form. AdUtils, UserSession, VipFunctionItemBean and ClickableLinkSpan need the same rename. Other references probably exist and still need a search. A test should check that start() still stops and asks for login when userInfo is null, and that the history URL is still built from paymentConfig's COS host plus the user id.